The shared ConfirmationDialog is called with different parameter names from screen to screen, such as confirmButtonLabel, confirmText, positiveBtn and onConfirmClicked. Every call site should use one consistent set of names so the dialog reads and is maintained the same way everywhere.

In NewLogScaffold the barcode-not-found dialog passes confirmButtonLabel and dismissButtonLabel for the button text resources, and onConfirmClicked and onDismissClicked for the callbacks. Other scaffolds use yet other names for the same roles: OrderItemDetailScaffold uses confirmText and onCancelClicked, NewOrderScaffold uses positiveBtn and onNegativeClick, and ItemTransferDetailsScaffold and AddItemScaffold use still different ones, including description and subTitle for the message. I'm settling on a single vocabulary across all of them: okButtonTextRes, cancelButtonTextRes, onPositiveButtonClick and onDismiss, with message for the body text.

The callback bodies stay the same. Here that means the confirm button still navigates to link-to-item only when lastScannedBarcode() is non-null and non-empty, and both paths still clear showNoItemMatchAlertDialog. Since these are named arguments, argument order doesn't matter; NewOrderScaffold already interleaves them. The compiler checks each call site, but the ConfirmationDialog declaration itself and any call sites not yet updated probably still need a look. A UI test should pin down that the positive button navigates only for a non-empty barcode and that both buttons close the dialog.